The piggy bank screen still depends on helper classes that the rest of the app is moving away from. It reads layouts, ids, strings and drawables through a separate gold-coin resource holder. It also uses an in-house router wrapper, an old stats reporter and the old preferences and logging utilities. Neighbouring screens (withdrawal record, pet, online reward) are being moved onto the app's single resource class, the ARouter library and the shared utility packages. This screen should be moved the same way, so the module builds against one consistent set of dependencies. What the user sees and does on the screen must stay the same.

Right now `PiggyBankActivity` gets everything visual through `GoldCoinR`. That covers the layout `activity_piggy_bank`, the ids `gold_coin_count`, `btn_obtain_coin`, `close` and `piggy_bank_bg`, the string `gold_coin_count` and the two drawables `immediate_to_receive` and `tomorrow_to_receive`. Its other dependencies are these. It navigates to the debug screen through `Router` in the `crazy_idiom_10508` package. It reports clicks through a `StatsReporter` in that same package. It reads the pending coin value through `Prefs` and logs through `Logger`, both from `com.qihoo360.utils`. The package names involved are unclear to me. What matters is that these types are being retired or relocated across the project, and this class would end up the odd one out.

The fix is a re-pointing of references, not a behaviour change. Every resource lookup should go through the app's `R`, which is `com.elvotro.crazyidiom.R`. Navigation should go through `ARouter.getInstance().build(...).navigation()`. Stats should go through `drabetia.StatsReporter`. Preferences should go through `PrefsUtils` and logging through `Logger`, both now under `com.qihoo.utils`. I also considered keeping `GoldCoinR` as a thin alias over `R`. I'm not doing that: the withdrawal record, pet and online reward screens drop their per-module holders (`GoldCoinR`, `PetR`, `OnlineRewardRes`, `Res`) in favour of `R` directly. An alias kept only here would just be one more thing to delete later.

Some details need care. `onClick` compares ids with an if/else chain rather than a switch. That keeps working even if the `R` ids are not compile-time constants, so I'll keep it. `obtainCoin` casts the result of the prefs `get` call to `Integer` using the key from `StringPool.get(48)` with a default of 0. `PrefsUtils.get` has to keep the same (key, default) shape and return the stored boxed value. If it doesn't, the cast breaks at runtime, not at compile time, so I need to look at its signature. `Logger.log(tag, message)` and `StatsReporter.onEvent(category, label)` are called with two strings. The relocated classes probably offer the same methods, but I still need to confirm that. The comment in `obtainCoin` mentions the prefs helper by name, so it should be updated to match.

The debug entry point also needs attention. The tap counter on `piggy_bank_bg` still goes to `/debug/DebugActivity` once `tapCount > 5`, then resets to 1. With ARouter, that path only resolves if the debug activity is registered under exactly that string. I need to check that the registration exists in the debug build. Otherwise the hidden gesture silently does nothing.

Beyond this file, the resource names this activity uses have to exist in the merged app resources under the same names: the layout, the four ids, the string and the two drawables. If any of them collide with or differ from names in other modules, the wrong asset could be picked up without any compile error. The same kind of move happens in the other activities at the same time. I'll keep this one consistent with them so the old holder and router classes can eventually go away entirely.

A test should pin down observable behaviour. The screen should inflate and show the coin count formatted through the `gold_coin_count` string. The button image should follow `canObtainCoin`: "receive now" when claimable, "tomorrow" otherwise. Close and its `save_close` event should finish the activity. The claim should pass the stored prefs value, or 0 when it is unset. More than five quick background taps should route to the debug path. Any of these failing would point at a resource or API that didn't carry over.